HiltBindingFragment implements a component-manager interface from a local `component` package rather than the one Hilt's generated code expects. It should match the Hilt fragment contract, so injection works consistently with the other Hilt base fragments that are being moved to the same interface.

Today HiltBindingFragment extends BaseBindingFragment and implements ComponentManager imported from a `component` package. It holds a ContextWrapper, a volatile componentManager of the unclearly named type f_2, and a componentLock for lazy creation. Hilt's managers, such as FragmentComponentManager and ViewComponentManager, which this class already imports, work with dagger.hilt.internal.GeneratedComponentManager. A separate local interface means the fragment is probably not recognised as a component holder wherever Hilt checks for that type. HiltFragment is being moved to GeneratedComponentManager<Object> in the same effort, so I will do the same here rather than keep a separate adapter interface.

The change swaps the import and the implements clause, using Object as the type argument. I still need to check that the existing generatedComponent() method, which I expect in the class body, matches GeneratedComponentManager's signature. I should also find any callers or casts that still use the old ComponentManager type. A test should confirm that an attached subclass gets injected and that generatedComponent() returns the same component on repeated calls.